The serializer for `MinAppVersionDto` builds and exposes its descriptor through types and methods with unclear names: `o3.V_2`, `m3.g_2` and a method `m`. That makes the code hard to read and hard to check against the kotlinx.serialization API it already uses for decoding. I want it to use the library's standard descriptor types and element registration, like the other DTO serializers in the package are getting. Its serial name, element order, optionality and decode/encode behaviour must stay exactly the same.

Today the static initializer constructs a `V_2` with the serial name "com.qmai.app.data.remote.dto.MinAppVersionDto", `INSTANCE` and an element count of 2. It then calls `m("android", true)` and `m("ios", true)`, so android sits at index 0 (mask bit 1) and ios at index 1 (mask bit 2), both registered with true. The result is stored in a static field typed as `m3.g_2`. The same type is used for the local in `deserialize`, the local in `c`, and the return of `d()`. Yet `deserialize` hands that local straight to `Decoder.beginStructure`, which is kotlinx.serialization API expecting a `SerialDescriptor`. So the code already leans on the library's descriptor contract while spelling it with an unclear name.

I will build the descriptor as a `PluginGeneratedSerialDescriptor` with the same arguments and register the two elements through `addElement`, keeping the same names, order and true flags. I will also type the field, both locals and `d()` as `SerialDescriptor`. A lighter option would be to alias the odd names or comment them. That would leave readers guessing, and it would not line up with the sibling serializers (`SendSmsCodeRequestSerializer`, `DeleteAccountRequestSerializer`, `SmsLoginRequestSerializer`, `DeleteAccountResponseSerializer`), which move to the same types at the same time.

I am deliberately leaving the encoder side (`q3.q_2`, `encoder.a`, `output.v`) and the `o3.y_2` interface alone. However, I need to confirm that narrowing `d()` to `SerialDescriptor` still satisfies the return type `o3.y_2` declares. The index order matters because the mask bits in `deserialize` depend on it. A test should pin down the serial name, an element count of 2, the element names at indices 0 and 1 with both optional, and a round trip where either field is absent.